Activities set up their layouts through several separate in-house helpers called DataBindingUtils. They live in different packages and expose different method names (bind, setContentView, inflateContentView, bindContentView). ChargerPinUpdateActivity is one of them. Layout inflation and binding should go through the standard AndroidX data binding entry point, so every screen behaves the same way and the duplicated wrappers can go.

Right now ChargerPinUpdateActivity's onCreate calls DataBindingUtils.bind(this, R.layout.activity_charger_pin_update) from the binder package and keeps the result in binding. Right after that it wires binding.actionButton to a ViewClickListener and attaches a PinTextWatcher to binding.passwordEdit. Other activities do the same job through helpers in the bindings, bindingutil, databind and binding packages, with different method names. That makes it hard to be sure every screen actually sets its content view. The fix is to call androidx.databinding.DataBindingUtil.setContentView(this, layoutId) here and in the sibling activities, instead of picking one in-house helper to standardise on. The AndroidX method both sets the content view and returns the generated binding.

I still need to confirm that the binder helper's bind really set the content view rather than only inflating. If it only inflated, this screen's behaviour changes. I also need to check that setContentView's generic return type assigns cleanly to the binding field without a cast. Once every caller is moved, the old helper classes can probably be deleted. A test should launch the activity and check two things: that the layout is visible, and that actionButton and passwordEdit are non-null with their listeners attached.